The video editor's discard action refers to the pending draft-save job through an unclear type, `g2_2`, rather than a standard coroutine job. It should use the kotlinx `Job` type, matching the other places that cancel editor, playback and feed jobs, so the code is readable.

In the View form, the action resets the dialog state to false and clears `stateDirty` on `VideoEditorViewModel`. It then reads `draftSaveJob` and calls `cancel(null)` when the job is not null. The only problem is the local variable's declared type, `g2_2`, which comes from an import whose meaning is unclear. Other call sites that touch the same field, such as the dispose path, are moving to `kotlinx.coroutines.Job`. The field on the view model probably carries that type, so this local should match it.

I'm choosing to retype the local and import `Job` rather than keep the old import or add a cast, because a cast would hide a mismatch instead of fixing it. The behaviour must not change. A null job still skips the cancel, and the state reset still happens first. I still need to check that the import section compiles once the `g2_2` import is gone.

A test should cover three things:
- A discard with a pending save cancels that save.
- A discard with no job does not fail.
- In both cases, the state ends false and `stateDirty` ends false.